When the server config carries an empty easy-registration endpoint rather than none at all, the easy-registration bridge call still goes ahead and fails in some confusing way later. It should reject up front with the same "ServerConfig is not prepared" internal error it gives when the endpoint is missing.

Right now OAuthEasyRegistrationHandler.handle guards only on getSession().getServerConfig().getEasyRegistration() being null. An empty string gets past that check. The handler then carries on into the consent and registration flow with a useless endpoint, when it ought to return the internal_error result. The authorization handler has the same guard on getAuthorize(), so I'm changing both together and keeping their behaviour identical.

I'll use TextUtils.isEmpty, which treats null and "" the same way, so the rejection covers both in one condition. I could trim or validate the URL, but that goes further than the existing "not prepared" meaning, and a whitespace-only value would still pass. The error code and message stay as they are, and the handler still returns right after the callback. Tests need to pin down that a normal configured flow still registers through the browser, that an already-logged-in session authorizes immediately, and ideally that an empty endpoint produces the internal_error result.